The record list screen has a cluster of bugs. Scrolling to the end while searching appends unrelated records. Dragging a record between two others gives it the wrong sort position, and the new order never reaches the server. Deleting a batch can remove the wrong rows or crash once positions shift. A record moved on its own stays in the selection. A new folder can reuse an existing folder's id. Tapping the folder name does nothing. Opening search plays the close animation. Users should see correct, stable lists and folders.

I start with list paging. The load-more listener always calls queryRecords with loadedCount + pageSize and appends the result to records. In search mode the list holds filtered hits, so this pulls ordinary unfiltered rows into the results. The simplest fix is to return early while searchMode is set and tell rvRecordList that loading has finished with no more data, using loadMoreFinish(false, false). That way the footer does not spin forever. I prefer this to building a paged search query, because search results are already complete.

Next is reordering. swapRecords gives the moved row a Sort_id halfway between the rows at to - 1 and to. That is only right when the row moves upward. When from < to, the row ends up between to and to + 1, so the neighbour has to depend on direction. The top and bottom branches stay as they are, and I will update the Javadoc to describe the neighbour on the far side of to. While here I notice that the NoteSyncTask thread is built but never started, so sort changes never sync. Adding start() fixes that. A test should drag a row down and then up through the middle of a list with known Sort_ids, for example 500, 300, 200, 40, and check the result each way.

Deletion removes rows by historyBeanCheck.getPostion(). That position is recorded at selection time and goes stale once the list changes. Walking the selection backwards only helps if the selection is sorted by position, and a drag or a search may break that. Looking up each bean with records.indexOf and skipping it when the result is negative is more robust. notifyItemRemoved then receives the index that was actually removed. This probably relies on HistoryBeanCheck equality being identity or something equally stable, which I still need to confirm. In the single-record move path, I also drop the record from selectedRecords before startMoveToFolder. Otherwise a later batch action still acts on it.

For folders, the trailing placeholder gets id mfolderQuery.list().size() + 1. If a folder has been deleted, or ids have gaps, that value can collide with a live folder. I will compute the next id while I am already looping over the query. It starts at size + 1 and moves past any local id that is at least that large. I only consider ids below 100, which I take to be the local range, with larger ids probably coming from elsewhere. That cap is an assumption about the id scheme, and I want to check it against how folders are created. The comment above the placeholder changes to match.

There are two small UI fixes. tv_folder_name is missing from the @OnClick id list, so taps on it never reach onViewClicked. I need to check that the switch has a case for it, or add one. In the branch that opens search, animateSearchClose is called right after the top bar is hidden. That plays the closing animation on open, so I remove the call and leave the focus and keyboard handling in place.

Tests should check several things. Load-more in search mode must leave records unchanged. Deleting several selected rows after a reorder must remove exactly those rows. A new folder created after a folder with a high id is deleted must get a unique id. Dragging in each direction must produce the expected mean Sort_id.